When I inspect the app's Realm databases through Stetho in Chrome DevTools, the meta tables are missing, and the configured database-name filter seems to have no effect. The inspector should list meta tables and pick up only files ending in ".realm".

In the application's startup, Stetho is initialized with enableWebKitInspector receiving RealmInspectorModulesProvider.builder(this).build(), which is a bare default provider. Right after that, a second builder is created with withMetaTables() and databaseNamePattern(Pattern.compile(".+\\.realm")) and then built, but its result is thrown away. That configured provider never reaches Stetho. So the inspector runs with default settings, and the meta-table and filename options do nothing. The fix is to chain those options onto the builder that is passed to enableWebKitInspector, and to delete the orphaned builder call.

I considered building the provider into a local variable and passing that in. Chaining inline is just as clear and matches the style of the surrounding Stetho call. Pattern is already used, so its import should already be present. Everything else in onCreate stays untouched, including Fresco.initialize and the push_switch preference read.

A unit test isn't practical here, so I'll check by hand. In DevTools, Realm files whose names end in ".realm" should appear, and meta tables should be visible. Names that don't end that way should be excluded.